The memory-manager coroutine task classes use meaningless parameter names such as obj and obj2. Their local variables also reuse the name "result" for unrelated things. In the file-hash task, "result" is the JSONObject of hashes, while the coroutine's resume value is just "obj". Reading these classes means working out which object is which every time. I want the parameters and locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same callbacks with the same payloads.

ComputeFileHashesAsync names the first parameter of every method obj. That covers create, invoke and invokeSuspend, and also the private respond helper, which calls ResultKt.throwOnFailure on its argument. Inside respond, a local JSONObject called result collects what ChecksumOrCopyCallback produces while AndroidMemoryManager.collectFiles walks the slot's database directory. That JSONObject is then serialized and passed to manager.evaluateCallback. The word "result" therefore points at the hash map, while the real coroutine result is the anonymous obj.

I'll rename the invokeSuspend and respond parameters to result, since that is what a resumed coroutine receives. The invoke parameters become scope and continuation, and the first argument of create becomes value. The JSONObject becomes hashes, which frees the name and says what the object holds. The alternative of keeping the JSONObject as result and naming the parameter something else would leave the same ambiguity across sibling tasks. GetNodeEdgesTask, GetStatsTask, DeleteNodeTask and DeleteSlotTask get the same parameter names. Their serialized string becomes resultJson, which this file already uses. I'll leave the checkNotNullExpressionValue message "result.toString()" as it is. It is only a diagnostic string, and changing it isn't needed for clarity.

This is purely a rename. The directory existence check, the callbackId-empty guard and the arguments passed to evaluateCallback all stay the same. The risk is shadowing: once the parameter is called result, no local in respond may also be called result, which is exactly why the JSONObject has to be renamed. A test should confirm the callback still receives the same JSON for a slot directory with files and for a missing one. It should also confirm that nothing is delivered when callbackId is empty.